Every request goes to the production host, because each caller hardcodes an absolute https URL. That makes it impossible to run the app or its tests against a local stub server. We want a way to redirect all requests: when the system property `offercal.server` is set (for example to a local address with a port), requests should go there, keeping the path and query unchanged. When it is unset, behaviour should stay exactly as it is.

The request class and its listeners are also written against single-letter types and methods whose meaning is unclear. They should use the ordinary Volley API names so the code is readable.

Today `GsonRequest` extends a type named `p<T>` and takes listeners typed `x<T>` and `w`. It passes the caller's URL unchanged to the super constructor and turns off caching with `a(false)`. When logged in, it builds a header map with a bearer token and merges caller headers over it. When logged out, it keeps the caller's map, which may be null, and the header getter then falls back to the superclass. Parsing decodes the bytes as UTF-8 and runs Gson. Encoding and syntax failures are wrapped in an `o` error, so the listener only ever sees parsed objects. The short names make each of these steps hard to follow, and the comments have to point at methods like `i()` and `n()`.

The real gap is the URL. Callers such as the like handler build a full https URL inline. No single base URL exists that a test could swap. Editing every call site to use a shared constant would be a wide change, and it would still not let a test choose the address at runtime. Every path funnels through the one full constructor, because the convenience constructors delegate to it. That constructor is the one spot where I can rewrite the URL before it reaches `super`.

I'll add a static helper, `serverUrl`. It reads the system property `offercal.server`. If the property is unset, it returns the URL untouched. If it is set, it strips the leading scheme and authority with the regex `^[a-zA-Z]+://[^/]*` and prefixes the property value. The helper has to be static because it runs inside the `super(...)` argument. I chose a system property over a build setting or a resource because plain JVM tests can set it without any Android context.

Some edge cases follow from this. The query string survives, because the regex only consumes up to the first slash after the host, so `?action=like` stays intact. A property value ending in a slash produces a double slash, so it should be given without one. A URL with no scheme does not match the regex, so the server is simply prefixed to the whole string. That is probably acceptable, since callers pass absolute URLs. With the property unset, nothing changes.

While I'm in this file, I'll move to the named Volley API:
- `Request`, `Response.Listener` and `ErrorListener` for the types.
- `parseNetworkResponse` and `deliverResponse` for parsing and delivery.
- `getHeaders`, `getParams`, `getBodyContentType` and `getBody` for the request parts.
- `Response.success` with `HttpHeaderParser.parseCacheHeaders`, `ParseError` and `VolleyLog.wtf` inside those methods.

The header, param and body overrides now declare `AuthFailureError` where the base methods do. Every listener in the app has to follow, so each `a(...)` becomes `onResponse(...)`. The activities' `createResponseListener` and `createErrorListener` return the new types, and new listener classes are written against them directly. I still need to check the remaining error listeners and any other subclass of the old request type. The comments that referenced `i()`, `n()` and `listener.a` get the new names.

A test should pin down `serverUrl` in three cases:
- With the property unset, it returns the URL as given.
- With it set, it replaces scheme and host while keeping path and query.
- A request built through the short GET constructor ends up with the rewritten URL.

It is also worth asserting two existing behaviours against a local server:
- Malformed JSON reaches the error listener as a `ParseError`.
- When logged in, a caller-supplied Authorization header replaces the bearer one.